The notifications tab loads notices and site messages together when it opens, but its tests mostly watch only one of the two lists. Some tests can finish while the other list's request is still in flight. The account-replaced/expired test only checks the latest toast, so a missing or extra toast from the second list goes unnoticed. The tests should wait for both lists, show that each list keeps and retries its own load failure across tab switches, and pin the exact toasts and logout state when each list's reply reports a replaced or expired login.

Opening the tab starts two loads, one for the notices and one for the site messages. Most tests in this class only wait for the list they care about, for example `rows(notices) == 10`. The other request keeps running in the background. Its reply can land during a later assertion or after the test has finished, which is a likely source of flakiness. The simplest fix is to extend each wait so it also covers the other list: notices with messages, messages with notices, and the empty-messages case with `rows(notices) == 10`.

The failure test currently retries the notices first. Only afterwards does it switch to messages to see that their failure is still shown. That order never checks that the messages list actually reached its failure state while the server was still down. I want to reorder it. With the server down, the test should switch to messages and wait for `load_fail_layout`. Then it restores the server, retries messages, and switches back with `noti_button`. There it asserts that the notices' failure layout is still visible before retrying that list. This pins that each list keeps its own failure across switches and that each retry button reloads only its own list.

The session test is the hard one. Right now it waits until `getIsLogin()` is empty and reads `ShadowToast.getTextOfLatestToast()`. The first reply with 2004 clears the login, so the test passes whatever the second list does. A duplicate toast, a missing toast, or a later toast overwriting the first would all slip through. There is also a race. If the second request goes out only after the first reply has cleared the token, it probably gets a different answer than 2004. For the test to mean "both lists asked with the replaced token", both requests must reach the server before either reply is handled.

To arrange that, I plan to route the AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`. A counter goes up when a task is submitted and down after its background part has run on `Constants.exec`. While it is above zero I sleep, without running the main looper. Since the post-execute step probably goes to the main looper, no reply is handled until both network calls are done. After that, waiting for both lists to have adapters means both replies were processed. I considered a looser check, such as "a toast appeared". It would not catch a duplicate or a wrong second message, so I'll compare the full ordered list of toasts instead. For that I'll collect every shown toast's text from `getShownToasts`, reading the shadow's `text` field with `ReflectionHelpers`. A small helper, `toasts()`, keeps those assertions readable.

For the 2001 half, I restore the expired credentials before each pull, because each reply clears them. Then I pull notices, wait for a third toast, restore again, switch to messages, pull, and wait for the fourth. The final expected order is two "account elsewhere" toasts followed by two "please log in" toasts, with `getIsLogin()` empty after each step.

One edge case needs checking. I need to confirm that the executor override is reset between tests, so that it does not leak into other classes, and that `Constants.exec` is the executor the app itself expects. The `ShadowToast` import goes, replaced by `Toast`, `ShadowPausedAsyncTask`, `ReflectionHelpers`, the collections, and `AtomicInteger`.